The class that tracks per-question express knowledge levels and overall progress is named EventTracker. That name suggests generic analytics event logging. Readers of the stats, exam, result and reset screens can easily mistake it for that. It should have a name that states its real purpose, and every use across the app should be updated so nothing changes in behaviour.

Right now the progress fragment calls EventTracker.forContext(requireContext()).progress three times, in two places. One sets the percent text, the bar and its colour. The other is the path that forces the text to 0% while the bar and colour still follow the tracker's progress. Elsewhere the same class records right and wrong answers per question id, counts questions per level with getCount(3), flushes, and resets. The name gives no hint of any of that, which is the real problem. Its only analytics-like use is trackImageClick. I'm renaming it rather than splitting or wrapping it, because the entry points (forContext, get, getInstance, instance, create) all describe the same level store.

This is a pure rename. Every call site keeps its accessor and argument unchanged, including the odd choice in this fragment of showing 0% text over a non-zero bar. The call sites I need to update are the imports and uses in ExamFragment, ExpressForm, MainMenuForm, VideoQuestionFragment, ExamApp, PreferencesForm, ResultForm and the Java RunExamForm. The class file itself and any code I haven't checked yet still need a look. It should compile cleanly, and the existing progress and reset behaviour should read identically afterwards.